The chat binding classes check and announce the viewModel variable with a hardcoded 43. If the set of binding variables changes, that number can stop matching viewModel's real id, and setViewModel calls or change notifications will quietly misroute. The bindings should follow whatever id viewModel actually has.

In LayoutChatTopSingleChatViewBindingImpl, setVariable only accepts a variable id equal to the literal 43, casts the value to SingleChatMainView and calls setViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(43). That 43 is meant to be the viewModel entry in com.ixnetor.community.BR, but nothing enforces it. If a variable is added or renamed and the ids shift, setVariable would reject the real viewModel id and return false, and listeners would hear about the wrong property. I'm switching both places to reference com.ixnetor.community.BR.viewModel. I'm not keeping a local constant, because that would just move the magic number somewhere else.

The same literal shows up in the other chat bindings: the kefu bottom and input layouts, the panel, main and input single-chat views, choose-zhaiyou, and single-chat-call. They all need the same swap. Comments that spell out "43" should be reworded, and there are probably other bindings still to check. A test should call setVariable with BR.viewModel and confirm it returns true and binds the view model. It should also confirm that any other id returns false.